The home screen's company sections are out of step with the code around them. The "kaobure" section, the ranking section, the recommended-rows view and the history view still use an in-house image-loading wrapper. They also use their own names for the shared base class's build hook, its header, row and read-more views, and its click-throttle check. Each section should load company images through the Universal Image Loader and use the base class's names, so the sections build against the current shared code. Rows, placeholder images, scroll handling and click throttling must keep working as before.

Today `KaobureSection` loads each company thumbnail with `RemoteImageLoader.getInstance().display(...)`. It passes a `KaobureImageListener` that implements `ImageLoadCallback`, and its failure callback takes a `LoadFailure`. It builds itself in an overridden `render()` that the constructor calls. That method adds `headerView` to the container, appends each row to `rowContainer`, and ends with `super.render()`. The click listener throttles with `isIntervalElapsed(clickTime)`. The sibling sections follow the same pattern under different names: `populate()`, `populateHistory()`, `titleText`, `readMoreButton`, `moreButton`. One of them even calls an opaque `b4.d_2.i().f(...)` to load images. So the subclasses disagree with each other and, probably, with `CompanyListBase`.

My plan is to align every section with one vocabulary rather than keep per-class aliases. The build hook becomes `attachScrollListener()`, and each section still calls it from its constructor and still finishes with the super call. The header view becomes `containerView`, the row strip `horizontalLayout`, the read-more control `readMoreLayout`, and the title `titleView`. The throttle check becomes `isClickAllowed`. I expect these are the names the base class now declares, but I still need to confirm them there before relying on it. For images I switch to `ImageLoader.getInstance().displayImage(url, imageView, listener)` and implement `ImageLoadingListener`, so `onLoadingFailed` takes a `FailReason`. I could write a thin adapter around the old wrapper instead, but that would leave two image paths in the app. Going straight to the library keeps every section the same.

Order matters here. The constructor still calls the hook, so `items`, `showEntryButton` and the other fields have to be assigned first, as they are now. The comment saying `render()` needs a non-null `itemList` should name the new hook. So should the comment on `rows`. `containerView` is added to the container each time the hook runs, and a View can have only one parent, so each instance must still build only once.

In the throttle, the negation has to stay exactly as it is. A click inside the interval is ignored but still moves `lastClickTime` forward. I need to check that `isClickAllowed` returns true once the interval has elapsed. If its meaning were inverted, the `!` would block every valid tap.

The other `ImageLoadingListener` methods also need a look in `KaobureImageListener`. The `@Override` annotations must match the library's start, complete and cancel signatures, or it won't compile. The failure path should still hide the progress bar, show the image view and set `no_image_160x120`.

The same edits belong in `RankingSection`, `HomeCompanyRowsView`, `HistoryCompanyView` and any other subclass, which probably includes `createReadMoreButton`. The image loader must be configured at app start, or `displayImage` calls will fail at runtime. A test should check that the section adds its header once and fills one row per item into `horizontalLayout`. It should check that a failed load shows the placeholder with the progress hidden. It should also check that two clicks inside the interval start only one activity, and that a click after the interval goes through.